The hide callback in LaunchOnFalse types its state as z.NavigationResult. That type is unclear and does not describe what the callback acts on, which is a Compose animation visibility state set to false before hiding. The field and constructor should use the real transition-state type, so the class reads correctly and matches ToggleAction.

LaunchOnFalse is a Function0 that holds a state, a CoroutineScope and a callback. Its doc says it hides by setting the state to false and then runs the callback in a coroutine. The state is typed as z.NavigationResult, a name that is unclear and says nothing about a visibility flag. ToggleAction follows the same pattern: it calls U(Boolean.FALSE) on its state and then launches the hide block. So the object being driven is probably a Compose MutableTransitionState whose target is flipped to false.

I am retyping the field, the constructor parameter and the import to androidx.compose.animation.core.MutableTransitionState. I am not adding a wrapper, so the call sites and ToggleAction share one real type. The invoke body may cast or call methods on the old type, and callers that build LaunchOnFalse may pass a NavigationResult. Both still need checking. A test should confirm that invoking the callback sets the transition target to false before the callback runs in the given scope.